When the terms PDF download fails partway, the use case still emits a success event, just with a null text. A failed download can also leave a truncated file at the final path, which a later exists-check may treat as a valid document. Failures should end the stream with an error, and success should only be reported once the whole file has been written. The final file should only appear once it is complete. The logger should also be named after this class, not an unrelated loader, so that log output points to the right place.

Right now TermsPdfUseCase writes the response body straight into the target file. If the copy throws, the inner catch logs the error and deletes target, and the outer catch for IOException is empty. Execution then falls through and builds a TextEvent3 success event with dest[0] still null. The existing comment already admits this: the text is null but the event still reports success. Writing directly into the target also means an interrupted write can leave a partial file under the real name, for example if deleting it fails or the process dies. In the finally block, a failure closing stream would skip closing outstream. The LOGGER is also created for SolvoVanLoader, which is unrelated, so the import can go.

I want the download to go to a sibling file, outputfile plus ".part". On an error I delete only that partial file and rethrow. The outer catch also rethrows, so the observable ends in onError and the error handling in ErrorHandlingPresenter probably takes over. I'd rather not have the caller inspect a null text, because that keeps the broken contract. After a clean copy I rename the partial file to target. If renameTo fails I delete the partial file, and dest[0] is only set if target exists. That rename-failure path can still emit success with null text, which needs a look. I nest the closes in try/finally so outstream is closed even when stream.close throws.

I also need to check that rethrowing from the enclosing lambda compiles, meaning it is a callable or emitter that allows checked exceptions. A test should cover three cases. A body whose stream fails mid-read should produce an error, with neither the target nor the .part file left behind. A complete body should give success with the absolute path and no leftover .part file. A pre-existing stale .part file should be overwritten, not appended to.